The rotate-play data loader no longer builds against the updated network core. The core's error data now carries the error code and business code as text instead of integers, and the channel list request used here is being replaced by a rotate-data-specific one. As a result, channel loading and the failure paths that turn a server error into a player error message break. Channel loading should work again, and failures should still produce the same error info. Codes that are empty or not numeric should count as 0, the same as having no error data.

Today `RotateDataLogic` builds a `ChannelsRequest` in two places: once with a caller-supplied request mode, and once forced to mode 3 to go to the server. Both are tagged with `TAG`. In three failure callbacks it starts `errCode` and `bisType` at 0 and, when `errData` is non-null, copies `errData.errCode` and `errData.bizCode` straight into those ints. It then sets the load state to `MLOAD_STATE_WAIT`, and at least one of these callbacks passes the pair to `PlayerUtil.convertCgiErrorCode`. The network core has moved on: those two fields are now strings, so the direct assignments no longer compile. The loader should also use `RotateDataChannelsRequest` in both places, keeping the same mode and tag calls.

For the codes I want one small static helper used at all six assignments rather than inline parsing repeated six times. An empty or null string, or a non-numeric one, becomes 0. That matches the existing default when `errData` is null, so `convertCgiErrorCode` gets the same "no code" value in every case. I use `TextUtils.isEmpty` for the null and empty check and catch `NumberFormatException` for anything unparseable. A code with surrounding whitespace, or one outside int range, will also drop to 0. That is acceptable, but it is worth knowing.

Other callers that read `errCode` or `bizCode` as ints probably need the same treatment, so I'll search the project for them. I also need to confirm that the new request type takes the same URL constructor and supports `setRequestMode` and `setTag`. Tests should pin the helper: "" and null give 0, "abc" gives 0, and "1024" gives 1024. A failure callback given string codes should produce the same `ErrorInfo` as the old integer path did.